TopicContainerFragment still refers to types by unclear short names and by package paths that do not match where the classes now live, such as `b_2` for its subscription handle and `model.Topic`. The file should point at the right packages and use readable type names, so it stays consistent with the view models that already follow this convention and is easier to read.

Right now TopicContainerFragment keeps its subscription in a field typed `b_2` from `xd`. In `onDestroy` it copies that field into a local and calls `dispose()` on it if it is not null. It also imports `Topic`, `BaseViewModel` and `BackPressHandler` from short package paths. Other view models that changed together with this one now import `app.base.BaseViewModel`, `app.model.Topic` and `io.reactivex.disposables.Disposable`. If this file keeps the old paths, it will no longer agree with the rest of the code base and probably will not build.

I will change the imports to `app.model.Topic`, `app.base.BaseViewModel`, `app.base.BackPressHandler` and `io.reactivex.disposables.Disposable`. I will also retype the `disposable` field and the local in `onDestroy` as `Disposable`. The null check and the `dispose()` call stay exactly as they are, so the fragment behaves the same. The other imports in the file still need a look, because some of them may also have moved, for example `topic.TopicDetailFragment` and `iconwall.IconWallFragment`. Whether the file compiles is the real check. After that, I should confirm that disposal still happens on destroy.